The home screen's view binding is typed as an opaque class from an ads package (`ix`), and its fields have single-letter names like `p`, `q`, `v` and `a`. Code that hides the spinner or sets the background is hard to read and fragile. The binding should have a clear type and descriptive field names.

In this listener, `onAnimationEnd` picks the binding from either `ZensabexActivity` or `RecordingWidgetFragment`, depending on `kind`. If the binding is non-null, it sets `binding.p` to GONE. The type of that binding is `ix`, imported from an ads internals package, so nothing tells a reader that `p` is the spinning playing indicator. The binding really belongs to the home layout. The fix is a binding class of its own, `ActivityHomeBinding`, whose fields are named after the views and looked up by id. The alternative of leaving `ix` alone and only commenting the fields would keep the dependency on an unrelated package.

This listener depends on the type of the `binding` field in both owners. Those fields, and every `p`/`q`/`v`/`a` access in the activity and the fragment, have to move to the new type together, or the ternary will not compile. The null guard for a torn-down screen stays as it is. A test should pin down that ending the animation hides `playingIndicator` for both kinds and that a null binding causes no crash.